When a scanned barcode has a product code followed by a dash but nothing after it (for example "VITC1000-"), the billing screen should still find the product and open the add-to-cart dialog with an empty expiry field. Scans like this should add the item like any other instead of failing.

Billing already splits a scan such as "PCM500-0726" on the dash and fills the add dialog with the product name and expiry. A scan with an unknown code, such as "NOPE-0726", shows the "Barcode does not exist" toast and clears the barcode field. A trailing dash with no expiry is probably handled badly today. The split may drop the empty trailing piece, so reading the expiry fails, or the lookup never gets a clean code. I need to check how the scan result is parsed in the billing activity.

I plan to treat a missing or empty part after the dash as a blank expiry and still look up the code before the dash. Rejecting the scan would block real labels. The test should scan "VITC1000-" right after the PCM500 case. It should check that the dialog shows "VITC1000" and an empty expiry. The existing NOPE-0726 checks should still pass.